The widget list kept in shared preferences can hold JSON that does not parse as a list of widget entries, because other readers store their own values under the same key. Today the widget manager calls Gson directly on whatever string it finds, so a foreign value can throw while widgets are being restored, updated or deleted. Such a value should count as "no saved widgets" and not bring the app down. The other places that parse JSON out of the shared preferences should behave the same way.

In WidgetManager, three places read KEY_WIDGET_LIST through the `typed` helper: restoring the widget views, updating a bean, and removing a widget by appWidgetId. Each one checks that the string is not empty and then passes it to GsonUtils.fromJson as an ArrayList<WidgetBean>. The `typed` helper already guards against a value of the wrong type under the key. It does not guard against a String that holds someone else's JSON, which can happen because the key is shared. Gson then throws a syntax error, or returns something that is not a list of WidgetBean. Either one crashes that code path: the thrown error before `list.forEach` is reached, the returned value at `list.forEach`.

I am adding one shared helper next to `typed` in the same package. It runs the Gson parse inside runCatching and returns null when the parse fails. At each call site, a null falls back to an empty ArrayList, so the code after it still runs on a list. I prefer this to a try/catch at every call site. SpecialEffectsModuleHelper and UserManager have the same kind of read, and they get the same treatment, so the rule "a value that does not parse is not ours" lives in one place. Gson can also return null outright, for example on the JSON literal "null", and the elvis covers that case too.

One edge case is left open. JSON that parses but holds entries of a different shape can still yield WidgetBean objects with default fields. A test should put non-list JSON under the widget key and check that restore, update and delete all run without throwing and treat the stored list as empty.